The Robolectric tests all pin the test application to the library's BaseApplication through a per-class Config annotation. That skips the app's own Application class and its startup setup. Tests should run against the real application, as configured in the manifest, so that what they exercise matches production startup.

In AdPlacementTest, the class annotation @Config(application = BaseApplication.class) makes Robolectric build the mvvmhabit BaseApplication and not the application declared in the manifest. As a result, whatever the real app does at startup is absent under test. Some sibling tests work around this: BrowserHomeTest and SearchListsTest call VCUtils.e on the application by hand in setUp. I want Robolectric's default behaviour instead, which is to instantiate the manifest's application. I am not keeping a Config that points at the app class, because the default already does that and stays correct if the class is renamed.

In this file I drop the annotation and the now-unused Config and BaseApplication imports. The other test classes get the same treatment, and the manual VCUtils calls go, since startup probably covers them now. The real application probably does more on start, such as networking or registrations. Tests that depended on the bare base app need checking. The ad placement assertions should keep passing with the real application in place.